The integer that identifies a transfer is called `nodeId` on the `Transfer` class. That name is misleading. The value is the tunnel's own identifier: it is the key in the tunnels map, it goes into request, response and data packets, and it is what removal and abort calls take. It is not the id of a peer node. Anyone reading the tunnel lifecycle or the packet senders could reasonably assume it identifies the remote peer. The field and everything that reads or writes it should use a name that says it identifies the tunnel. Behaviour and wire format must stay exactly as they are.

Today `createTunnel` takes an int parameter named `nodeId` and stores it on `Transfer.nodeId`. It registers the tunnel in `tunnels` under that key. The same `Peer` is passed in separately and stored as `tunnel.peer`, so peer identity already lives elsewhere. Everywhere else, `nodeId` is used as the tunnel's handle. `failTunnel` and the end-of-stream path in the write code pass it to `removeTunnel`. `abortRequest` takes it together with `tag`. `Packet.sendRequest`, `sendResponse` and `sendData` carry it as the tunnel identifier. The unreachable and timeout log lines print it next to the peer key. Nothing treats it as a node.

The problem is the name, so the fix is to rename it. I'll call the field `tunnelId` and the `createTunnel` parameter the same. I considered adding a comment on the field and leaving the name alone, but the confusion shows up at every call site, for example `tunnels.put(tunnel.nodeId, ...)` and `removeTunnel(tunnel.nodeId)`. A comment on the declaration doesn't help someone reading those lines. I'm also not adding an accessor or splitting the concept. There is one integer with one meaning, and a plain field rename keeps the diff mechanical.

The field is package-private on `Transfer`, so every reader is in this package and the compiler will flag any I miss. Besides this class, the packet decoder uses it in several places. One is the stage-0 branch that calls `LongToothCore.removeTunnel`. Another is the block resend loop, which passes it to `Packet.send` and `Packet.createHeader` for the empty-block header. It also appears in the "ltdsrc ... send total" log message. All of those switch to `tunnelId`. Anything that reaches `Transfer` by reflection or serialization would not be caught by the compiler. I doubt such code exists, but I still need to check.

I have to make sure the rename only changes names. The argument positions in `sendRequest`, `sendResponse`, `sendData`, `send` and `createHeader` stay the same, so the bytes on the wire don't change. The format strings for EVENT_LONGTOOTH_UNREACHABLE and EVENT_LONGTOOTH_TIMEOUT stay the same, including their placeholder counts. Anyone grepping logs sees identical output. The numeric event codes 163843 and 163842 passed to `abortRequest` and `failTunnel` also stay as they are. `createTunnel` is static and its callers pass the id positionally, so renaming the parameter doesn't affect them.

There is one nearby oddity I'm leaving alone. The end-of-stream branch sets `tunnel.finished = true` both before and after `removeTunnel`, once outside the lock and once inside it. That is unrelated to naming, and changing it here would mix a behavioural change into a pure rename. The same goes for the LTX_TRY path sending with a null address. That is intentional and documented in its comment.

For tests, the goal is to show nothing observable moves. A tunnel created with a given id should be retrievable from `tunnels` under that id. It should disappear after `failTunnel` or after a zero-length write. A request or response packet built from it should contain the same id bytes at the same offset as before. I'd also assert the exact timeout and unreachable log strings for a known key, id and tag. That confirms the value still fills the same placeholder.